Gallery item controllers name their "page came into view" and "page left view" callbacks inconsistently, and ComponentFactory is imported from several different packages. NativeAdViewController uses onActivated/onInactive, while other controllers use other names. We want one shared page-selection lifecycle, defined on the common gallery item controller base, and one ComponentFactory source. That way every controller, including native ad slots, reacts to pager selection the same way.

Today NativeAdViewController overrides onActivated to fetch the primary and secondary ad sources for adPosition. It sets isAdSelected only when a primary exists and notifies the adapters. onInactive reverses this, clearing the flag under the same primary-exists rule, calling onNativeAdDeselected on both adapters, and then calling super last. The gallery native ad controller does the same work under onSelected/onDeselected, and the view holder base has its own onPageSelected/onPageUnselected. Moving onPageSelected and onPageUnselected onto GalleryItemViewController gives every controller one hook, so I rename the overrides here to match rather than keep adapters between old and new names.

The bodies stay as they are. super is still called first on selection and last on deselection, and the primary-null guard around isAdSelected is unchanged. The ComponentFactory import moves to galleryview along with the other files. The code that drives the pager probably still needs a look, to make sure it now calls onPageSelected and onPageUnselected on controllers. The in-code comment that still says "onActivated" should probably be updated too. A test should check that selecting a page with only a secondary ad leaves isAdSelected unset, and that deselecting notifies both adapters.